Refreshing a listing on the single property screen duplicates content. Each reload appends the similar offers again, and it adds a second set of option checkboxes under the first. The screen ends up showing the same offers and options more than once. After a refresh the screen should look the same as it did after the first load.

In SinglePropertyActivity the load path builds a fresh LinearLayout of option checkboxes and adds it to checkBoxesLayout. It also adds every property from Property.loadSimilar to the similarOffers list that onCreate creates. Neither is cleared beforehand, so the refresh menu action stacks a second copy on top of the first. I'll clear both at the start of their sections: removeAllViews on checkBoxesLayout and clear on similarOffers. I'm not recreating the list or adapter, because the adapter is created once in onCreate and probably holds that list.

The clearing has to happen before the null checks. If a reload brings no options or no similar offers, the stale ones from the last load should not survive. The test should open listing 1, then refresh and wait for loaded. After that it should assert that similar still has 2 entries and that layout_checkBoxes has a single child row holding 3 options. Option names come with the metadata, so the test first needs to start the metadata sync and wait for it to finish.